The sign-in screen's view contract goes by two names, SignInView and LoginView. The presenter, the fragment and the posted tasks should all refer to it as LoginView, so there is one name for the contract and the sign-in code builds and reads consistently.

ViewUpdateTask reads presenter.view when it runs, not when it is posted, so a view cleared in U() makes the task do nothing. In cases 0, 1 and 2 and in default it stores that read in a local typed as SignInView, checks it for null, and in default casts it to SignInFragment. Once the presenter's view field, probably, and SignInFragment's implements clause move to LoginView, assigning to a SignInView local no longer fits. The other tasks in app.signin drop their import of app.auth.LoginView, which suggests LoginView now resolves from the same package.

I retype each local to LoginView rather than adding a cast at each read. A cast would hide the mismatch and keep the old name in use. The run-time read, the null check and the SignInFragment cast in default stay as they are, and that cast still holds because the fragment implements LoginView. The presenter's field declaration and any other user of SignInView still need a look. A test should pin down that a task run after the view is cleared does nothing, and that with the fragment attached each case still updates the screen.